The real-time settings screens should show text in the user's language from the localized strings files on the static server. They should reuse the stored copy when its version is current and fetch only when needed, so labels stay correct and translated without an app update.

This file already pulls in LocaleUtil, RTSPhoneStorageCoordinator, NetworkValidator, FirebasePerfUrlConnection and Gson, so it probably handles the language choice and a hand-rolled fetch of string data. The new icon code talks to the static server through a Retrofit StaticApiService, and the storage helpers are extension functions on RTSPhoneStorageCoordinator. I want the strings path to use the same pieces: GSUPStringMetaData for the server's version info, readStringVersion to compare with what is stored, getStringsFileByLanguage to find the file for the current locale, and readLocalizedStringsFileData to load it.

I still need to check what happens when no file exists for the locale, and whether a fallback to bundled resources is needed. I also need to confirm that a failed fetch keeps the stored copy. A test should pin down that an equal version skips the download, that a newer one replaces the file, and that a missing file falls back cleanly.